When a paragraph is performed from more than one place, only the first route into it shows up in the reduced rules. Every performing path should become a condition of the rules inside that paragraph, so that the rule conditions reflect all the ways the logic can be reached.

In OutcomeBlock, when a perform's label is met, the code looks up the TRANSFERTARGET vertex for labelName and links it with addEdge. Both steps happen only inside the check of visited. So once one route has marked the label, a second perform of the same label from a different paragraph never gets an edge. Its conditions drop out of the graph, and the rule under 3000-APPLY ends up with only one of its two entry paths.

The fix is to always find or create the target vertex and add the edge, and to keep only the descent into mapMethods behind the visited check. findOrCreateVertex reuses the existing vertex, so this adds edges and not duplicate nodes. The visited set still stops recursive or mutual performs from walking the method body forever.

A probable edge case is a label performed twice from the same spot, which may now add the same edge twice. Whether addEdge or the graph removes duplicates still needs a look.

The test should check that 3000-APPLY's rule ORs the condition from the 1000-GOLD route with the one from the 2000-VOLUME route. Alongside this, the "not" handling in GraphBuilder now puts its child in parentheses, so the same test also pins down that the else branch of a NOT condition is negated correctly.